Two test classes each keep their own private recorder for the engine's route-search callback. The two are copies of each other, and one names its empty-search counter `begun`, which misreads what it counts. The tests should share one recorder whose counter clearly tracks empty-search reports.

Today RoutePlanningTest has a private Recorder and NavigationRouteSearcherTest has a private EngineRecorder. Both implement NaviController.SearchRouteCallback in the same way: they store the SearchRouteResultWrapper from onFinishToSearch, do nothing on onRetryFail, and count onRouteSearchEmpty. EngineRecorder calls that counter `begun`. That name is misleading, because the same test file has another recorder whose `begun` really counts onBeginToSearch. An assertion like assertEquals(1, rec.begun) reads as "the search started once" when it actually checks that the search came back empty once.

I'll move a single internal class into this shared test helper file, next to route(), and name the counter `emptied`. It also needs the SearchRouteResultWrapper import here. The two private copies go away, and the tests switch to the shared class. RoutePlanningTest's await() parameter type changes with them. The searcher test's assertion becomes assertEquals(1, rec.emptied). The checked value stays the same, so the tests should pin down exactly what they did before.